The hand-written response adapters are out of step with the generated operation classes. The goals adapter still refers to the operation's top-level result type by a per-query name (DashboardGoalsData). The generated operation classes now expose their top-level result as a nested Data type, so the adapters no longer match them. The goals adapter needs to produce and consume the current result type without any change to how the "goals" field is read or written.

GoalsAdapter implements Adapter for DashboardGoalsQuery.DashboardGoalsData. fromJson loops over the single response name "goals". It builds the result with goals, or calls missingField when goals is absent. toJson writes "goals" through ReadingGoalsAdapter.obj(). The other adapters in this batch are being moved to the same naming, with each query's or mutation's root result called Data. The old DashboardGoalsData name is probably gone from the generated DashboardGoalsQuery, so this file has to follow. Adding an alias for the old name would leave two names for one type, so I'll just use DashboardGoalsQuery.Data.

The fix changes only type names: the generic argument, the return type of fromJson, the constructor call and the toJson value parameter. Parsing logic, the missingField behaviour for an absent "goals", and the element type DashboardGoalsQuery.DashboardGoals stay as they are. I should check that Data's constructor still takes a goals parameter, and that anything that names the goals adapter's result type is updated too. A test should round-trip a goals payload through toJson and fromJson. It should also check that a response without "goals" still throws through missingField rather than yielding null.